The store's preview loader calls Glide through single-letter names such as m.b, f_2, a_10 and h. Nobody can tell what each call does, and the code does not line up with Glide's documented API. The loader should use Glide's real, readable calls and keep its current behaviour.

PreviewImageLoader.run builds a request from m.b(context).a(url), calls a_10 with DiskCacheStrategy.ALL, then h(), then a(holderImage). After that it hides downloadProgress by setting its visibility to 8. The names are unclear, so I map them by the surrounding usage: m.b is Glide.with, a(url) is load, a_10 is diskCacheStrategy, and a(view) is into. The other loaders in this area are moving to the same names. There, the f() call sits where dontAnimate goes, and e() becomes preload. By that mapping, h() here should probably be dontAnimate, but I still need to confirm it against the library. The request type becomes DrawableTypeRequest<String>, since the url is a String.

I am keeping the separate statements instead of chaining them, so each call maps one-to-one and the ordering is easy to check. The progress view should still be hidden straight after into is called, not when loading finishes. The class comment already says it hides when loading starts, so no listener is needed. A test should check that the view ends up with the disk cache enabled and no animation, and that the progress view's visibility is 8.